The device menu view for the TD Online BLE sensor no longer matches the shared UI helpers it calls. The action bar's configuration call, the alert dialog helper and the dialog stack's addToStack now take different parameter names than this view passes. Sibling views such as the TH BLE menu, the TH device data screen and the TD600 USB screen are being moved to the same names. The goal is for this view to build again and behave exactly as before: the same title, subtitle, back button and dialogs, and the same dialog state saving and restoring.

Right now TdOnlineBleDeviceMenuViewImpl sets up containerActionbar twice. The first time is at inflate, with titleRes. The second is after the device responds, with a subtitle that joins the td_online_ble string, a space and the serial number. Both times it passes the back arrow as iconStartRes and the back handler as actionStart. The attention dialog calls context.showAlertDialog with titleRes, messageRes, positiveBtnTextRes, positiveBtnAction, isCancelable and onDismiss. Every addToStack call passes its restorable payload as messageRes, even where that payload is a Pair of errorStringResources and actionId. These names no longer match the shared helpers. The other views use btnBackImageRes and onBtnBackClick for the action bar. For showAlertDialog they use title, message, positiveBtn, positiveBtnClick, cancelable and cancelListener.

The fix is to rename the arguments and keep every value and lambda as it is. On the action bar, the back arrow becomes btnBackImageRes and the back handler becomes onBtnBackClick. titleRes and subtitle keep their names. For the alert dialog, I map titleRes to title, messageRes to message, positiveBtnTextRes to positiveBtn and positiveBtnAction to positiveBtnClick. isCancelable becomes cancelable, and onDismiss becomes cancelListener. In addToStack, messageRes becomes params. That name also fits better, because the value is sometimes a Pair and not a message resource. I keep named arguments instead of switching to positional ones, as ThDeviceDataViewImpl does, so the call sites stay readable. The two password dialogs still pass isCancelable = true to their own show helpers. I still need to check whether those helpers were renamed too, because the TH view now uses cancelable there.

One point needs care. cancelListener has to keep the job onDismiss did, which is calling onRemoveDialogState(tag). If it only fires on cancel and not on every dismiss, the positive button still calls dialog.cancel(), so that path still clears the state. A test should check three things. Dismissing each dialog removes its saved state. The params stored through saveDialogState match what is needed to rebuild the dialog, either the message id or the errorStringResources and actionId pair. The subtitle text still comes out as the device name, a space, then the serial number.